On the home page, tapping a held course that should open its old-style course task list does nothing. The request carries the sku, level and type, but no page opens. Users need to reach their course units and cards from the home page.

In HomePagePresenter, callUnitTask(sku_id, level, type) has an empty body. The Flutter side's "getOldCourselist" call reaches it with the parsed sku, level and type, and then nothing happens. The presenter already routes other pages through ARouter. So the natural fix is to put the three values into a Bundle under "skuId", "skuLevel" and "category" and navigate to the course list route with mContext. I use a RouteConstant entry rather than a hard-coded path or a direct Intent to a class. The route "/base/CoursesMainActivity" has to be registered in the base group and map to CoursesTaskActivity. I should check that the key names match what that activity reads from its extras.

Opening that page brings in CoursesTaskFragment. On newer platform levels its pay-status receiver registration needs an explicit export flag, so it should use ContextCompat with RECEIVER_NOT_EXPORTED. A Robolectric test should fire getOldCourselist from HourFlutterActivity. It should then assert that the next started intent targets CoursesTaskActivity and that its list shows cards.